In the screen where a doctor picks a referral target, some names mislead. The request code for choosing a department is named as if it belonged to the illness-case detail screen, yet it only serves this screen's department picker. A field called `name` actually holds the label shown on the city selector. Someone reading onActivityResult has to work out what each one means. Please rename them so they say what they do, without changing any behaviour. The request code value, the labels shown and the result handling should all stay exactly as they are.

Right now the activity declares a private constant, ILLCASE_DETAIL_CHOOSE_OFFICE, set to 413. It passes that constant to startActivityForResult when the department button (R.id.select_keshi) opens LevelOneOfficeActivity. onActivityResult matches the same constant to read "leveloneName" into the department label. The name points to an illness-case detail flow, which is probably where it was copied from, and nothing in this screen relates to that. The string field `name` starts as "选择城市". On a city result it is set either to the province name, when the chosen city is "全部", or to the combined province-and-city text, and it is then written to select_chengshi. Nothing else in the code shown reads it. The generic name hides the fact that it is the city selector's display text. It also sits next to `cityname`, which is a separate thing: the raw choice that the "全部" branch compares against.

I'm going with plain renames, CHOOSE_OFFICE for the constant and cityLabel for the field. I'm not folding the field into a local variable. Its initial value matches the default label, and it is a field today. Keeping its scope the same keeps this a pure rename with no chance of a behaviour change. The constant keeps the value 413. That matters because the code sent to startActivityForResult and the value matched in onActivityResult must stay identical. Both places use the one constant, so they stay in step. The comment beside the startActivityForResult call names the constant, so I'll update it to match.

The sibling screens are getting the same kind of cleanup, and I'll keep it consistent there. IllCaseNewDetailsActivity is renaming its crossed-over number fields, author name, and year variables. ExchangeDoctorConfirmActivity and ExchangePatientConfirmActivity2 are renaming their task, intent, view, dialog and price locals. I'll still search the project for any other reference to the old constant or field names before building. Both are private, so a reference outside this class would already fail to compile.

Because nothing should change in behaviour, a test should pin down the round trip. Tapping the department selector and returning a "leveloneName" result should still set select_keshi to that text. Returning a city with cityname "全部" should still show the province name. Any other city should show the province-and-city text and add exactly one id to locationList. A build that compiles cleanly plus these checks is enough to confirm the renames are faithful.